The media upload client does not build, so uploads cannot start. Its lazily created chunk-upload service points at a creator that does not exist, it reads the server configuration through a call the config holder does not offer, and it parses JSON through unclear short method names. Requesting a Vimeo upload slot and reading the map-shaped reply should compile and work again.

Right now `tusUploadApi` is declared `by lazy { createTusUploadApi() }`, but nothing in the class defines `createTusUploadApi`. The shared factory already builds that chunk service as `ObjectFactory` kind 27, so I'll add a private creator that invokes it and casts the result to `TusUploadApi`. Writing a second construction path seems worse than reusing the one the factory has. `jsonParser` is built and used through a method named `a`, which is unclear. I'll switch to the codec's normal adapter call with an explicit `<Any>` type and parse with `fromJson`. The existing catch-all still turns any parse failure into null, so a malformed reply keeps returning null and does not throw.

`requestVimeoUpload` calls `apiFactory.currentConfig()`. The config holder, probably an `AppController`, offers `config` and `getSettings()` but no `currentConfig()`. So `AppController` needs a `currentConfig()` that returns the same `config`, just as `getSettings` does for the login URL builder. I'll pass `size` to `PlatformVimeoUrlRequestBody` by name, because the positional argument probably doesn't land on the `size` parameter. A test should check that a JSON object reply comes back as a map, that bad JSON gives null, and that the request body carries the given size.